ScreenLambda does not build: its imports point at classes and packages that probably do not exist in the project. The screen restarts it performs should resolve to the app's real screens (FAQ, theme, filtered task list, privacy policy, onboarding), so the navigation code compiles and recomposes correctly.

ScreenLambda currently imports FaqScreenKt from app.ui.screens, CheckListSection from checklist, K_2 from p0, TaskPageKt from pages and TaskScreenKt from tasks. Those probably do not resolve to anything in the project, so every call the class makes through those names breaks. It also uses updateChangedFlags from the Compose runtime, which is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The body probably refers to OnboardingScreenKt too, which nothing imports yet; that still needs a look.

Rather than renaming every call site in the class, I keep its names and alias them all to one new object, RestartedScreens, and alias K_2 to NavHostController. That object needs members whose names match the calls: faqScreen, TaskScreen, TaskPage, show and OnboardingScreen. Each forwards the changed flags, composer, view model and nav controller to FAQScreen, DynamicFilterScreen, PrivacyPoliceScreen, ThemeScreen and OnboardingScreen respectively. CheckListSection maps to ThemeScreen, as it does in TaskNavLambda. Because one object backs five aliases, a member name used through the wrong alias would still compile. A test should check that each restart reaches the intended screen with the updated changed flags.